The ranking pager's pull-to-refresh spinner does not reliably track the view model's loading state. Its binding still types that state with an unclear `E_2` wrapper and reads it through an unclear `e()` accessor, while the view models are moving to standard LiveData. As a result, a change in loading may not mark the binding dirty, and the spinner can stay stuck or never appear. The binding should treat loading as ordinary LiveData, so the spinner shows and hides whenever the view model's loading value changes.

Right now `RankingPagerBindingImpl` declares `pagerViewModelLoading` as `E_2<Boolean>`. It casts the observed object to that type in `onFieldChange` and reads the current value with `e()`. `onChangePagerViewModelLoading` sets dirty bit 0x1 only when `fieldId == BR.loading`. That check fits an observable that reports named property changes. A LiveData observer, though, reports a change as `BR._all`. Once the view model's `loading` is LiveData, the `BR.loading` test never matches, so the binding ignores every update and the spinner keeps whatever state it had at the last full rebind.

The sibling `PointClubViewModel` is already moving `loading` to `MutableLiveData`, and the hand-written `FragmentPointClubBinding` reads it with `getValue()`. I think the cleanest step is to make this binding speak plain LiveData as well. That means changing the import, the cast, the local variable type and the getter call. It also means switching the guard in `onChangePagerViewModelLoading` to `BR._all`, so other property ids on the same object are still ignored. Keeping some adapter around the unclear type would just carry an unreadable name forward. I still need to check that `PointClubRankingViewModel.getLoading()` really returns a LiveData type. I also need to confirm that the registration call in `executeBindings` is the LiveData variant, since LiveData changes are only delivered through that path.

Edge cases: a null `pagerViewModel` or a null `loading` should leave `pagerViewModelLoadingGet` null, which the existing safe-unbox turns into false. A LiveData with no value set yet also returns null from `getValue()` and should behave the same way. A test should set `loading` to true and then false, and check that the bound refresh state follows each change after pending bindings run. It should also check that a field change with an id other than `BR._all` does not mark the binding dirty.